AccountPresenter still depends on the old AccountView from callback2.view, whose method names do not fit what the screen does: it uploads a logo image for the home user. The presenter should use the view contract in the new mvp view package so its calls match the screen that implements it.

Today loadAccount passes view.getAvatarFile() and view.getUserId() to repository.uploadFile, along with the context. It then routes onSuccess to showSuccess and onFailure to showFailure on an AccountView imported from callback2.view. The view interfaces are moving into the mvp.view package under names that describe the actual data. For this screen that means getLogoFile, getHomeUser, showLogo for the returned path, and showMessage for the server's message. I import the new interface and rename the calls. The argument order to uploadFile stays as it is: context, file, owner. The other presenters get the same treatment.

Renaming the methods in place on the old interface would leave the package split, so I switch the import instead. What still needs a look is whoever implements AccountView: it has to implement the mvp.view one, and probably the old interface can go. A test should check that the logo file and home user reach uploadFile in that order. It should also check that success calls showLogo with the data and failure calls showMessage.